The ArrayMap collection class, along with several of its sibling collection classes, does not build against the standard Java class library. It reads and writes the key and value of AbstractMap.SimpleEntry objects as if those members were directly visible to it. The standard SimpleEntry does not expose them to a subclass of AbstractMap. The map needs to compile cleanly against the stock library with exactly the same behaviour for lookups, insertion, removal and iteration. Until then, the project cannot be built or tested against a normal JDK.

Throughout ArrayMap, entries come back from getEntry(i) as AbstractMap.SimpleEntry objects, and the code reaches straight into their key and value members. That happens in containsKey$CoCo, containsValue$CoCo, get, the put path that overwrites an existing value, remove$CoCo, the entry set's remove, the iterator's next and remove, and the loop that copies entries in from another map. In the standard library those members are private to SimpleEntry. ArrayMap is a subclass of AbstractMap, not code inside AbstractMap's own body, so none of those field accesses compile. That is the whole problem in this file. The logic is not wrong; it is written against members it cannot see.

SimpleEntry already offers public getKey(), getValue() and setValue(). Each getter returns the same field the code reads now. setValue stores the new value, so e.setValue((V) value) does what e.value = (V) value does. Its return value is the old value, which I can ignore because put already captures it through getValue() first. I will swap every field read for the matching getter and the one field write in put for setValue.

I considered a different approach: defining a private entry class inside ArrayMap with visible fields. getEntry, putEntry, the iterator and the copy loop are all typed around SimpleEntry, so that would touch the storage layout and every signature for no gain. The accessors are the smallest change that leaves the data structure alone.

The behaviour should stay identical, so I will keep each condition as it is. get still checks getKey() == key first and only calls equals when getKey() is non-null. containsKey$CoCo, containsValue$CoCo, put and remove$CoCo still call equals on the stored key or value directly, just as before. remove$CoCo still shifts the tail down with System.arraycopy, clears the last slot and bumps modCount once. The iterator's remove still goes through ArrayMap.this.remove with last's key, and its comment about matching that single modCount increment still holds. In the iterator's next, type 1 still yields the value, type 0 the key, and anything else the entry itself.

The same kind of build failure shows up in other collection classes, and I want to fix them together so the project builds as a whole. SingletonList calls unqualified equals(a, b) and hashCode(x) helpers, and AbstractSet calls hashCode(itr.next()). These can become java.util.Objects.equals and Objects.hashCode, which handle null the same way. HashSet's toArray delegation to cache.toArray$CoCo needs a cast to T[]. LinkedList's result from splitAndConcretize needs a cast to T. Whether other classes lean on the same helpers still needs a look once the build runs.

Compiling against the standard library is the first check. Beyond that, a test should cover get on present, absent and null keys, and put overwriting an existing key and returning the previous value. It should also check containsKey and containsValue, and remove$CoCo on the first, middle and last entries, confirming the remaining order. Finally, removing through the entry-set iterator and the entry set's remove should leave the iterator usable without a concurrent-modification failure.